In the settings screen, the in-progress authorization state is lost when the activity is recreated, for example after rotation or while it sits in the background during the PIN or authorize step. When the user comes back, the screen no longer knows which action or authorization way was pending, and the flow breaks. Also, when requesting the authorization way fails, the user sees an error, but the settings are left stale instead of being refreshed.

SettingsActivity keeps actionId and authorizationWay (a GwtXmlPortalAuthorizationWay) as plain fields. It launches other screens with REQUEST_PIN and REQUEST_AUTHORIZE, so the system can destroy and recreate it while the user is away. On recreation, onCreate binds views, sets up the recycler and calls getParty, but nothing restores those two fields. The result handling probably then sees null state. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. actionId is a String, so putString works directly. authorizationWay is a model object, so I serialize it to JSON with Gson and parse it back rather than making the class Parcelable or Serializable. That would mean touching the model in another file. Gson handles a null value: it writes "null", and reading that string back gives null, so the case where nothing is pending survives the round trip.

Separately, the onFailure callback of the authorization-way request only hides progress and shows an error. I also want it to call getParty(Prefs.getPartyObjId(...)) so the adapter reloads the real server state instead of keeping a toggle that may have visually changed. A test should rotate the activity mid-flow and check that actionId and authorizationWay are the same afterwards. It should also force a network failure and check that the party is fetched again.